The storage registry behind `AppImpl.bookmarks` answers the same question under several names. `isBookmarked` and `isRestricted` appear to check one thing, and volume lookups, default volume and reload have their own scattered names. Callers can't tell what each check means. One clearly named query per concept is wanted, with unchanged behaviour.

In `openFile`, the branch choice rests on `AppImpl.bookmarks.isBookmarked(fileItem.getPath())`. If that is true, or the item is neither a plain root path nor a media type, the first branch runs. The name "bookmarked" hides what the check really means. I read it as "this path lives on internal storage handled by the history or root helpers". `IoUtils` asks the same thing through `isRestricted`. I am folding these into `isInternalPath` and renaming the volume lookups alongside:
- `find` and `findStorage` become `getVolumeOf`.
- `getVolume` becomes `getVolumeForPath`.
- `getDefault` becomes `getPrimaryVolume`.
- `reload` becomes `invalidate`.

I prefer renaming every caller over keeping thin deprecated aliases, because aliases would keep two vocabularies alive. The catch is that merging `isRestricted` into the same query only preserves behaviour if the two really agreed. That still needs a look before I commit to it.

In this file only the query name changes, and the surrounding condition stays as it is. Every other call site must move too, including `LocalFileSystem`, `AbstractFileSystem` and `OperationManager`. A test should confirm that `openFile` takes the same branch as before for an internal-storage path, a remote path and a media item.